Several onItemClick handlers, including the one in SearchActivity, are annotated with the bare API level 16. That number says nothing about which Android release it means. The annotation should name the Jelly Bean release explicitly, so the intent is readable and consistent with the related request-code cleanups across the views.

In SearchActivity, onItemClick carries @TargetApi(16). It suppresses lint warnings for calls made in that method that need API 16, probably the Jelly Bean–only transition handling that other handlers guard with Utils.hasJellyBean(). A literal 16 is opaque, and the same magic-number pattern turns up across sibling screens. The request codes 102, 103 and 106 and the popBackStack flag 1 are being replaced with named values in the same sweep.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for API 16. That keeps the annotation's meaning identical at compile time. It also needs an android.os.Build import. I'm not introducing a project constant for this, because the framework already provides the name. Behaviour doesn't change. What matters is that lint still accepts the method and still flags nothing new, and that the other onItemClick handlers get the same treatment for consistency.